Remove redundant float casts from the aspect-ratio scaling in TextureCache. This is part of a broader cleanup of unnecessary casts, unused locals and dead code across the project. Loaded textures must keep exactly the same dimensions. Less clutter makes the scaling logic easier to read and keeps IDE warnings down.

When a bitmap's longer side exceeds m_maxTextureSize, TextureCache scales the shorter side. It casts both bitmap dimensions and m_maxTextureSize to float, then truncates the result to int and rounds it up with getNextPowerOfTwo. Only the first cast is needed. Once the numerator is a float, Java promotes the int denominator and the int multiplier to float automatically. So dropping the other two casts leaves the arithmetic and the resulting sizes unchanged, including the truncating int cast.

I keep the leading cast rather than moving it. Without it, the division would be integer division and would produce 0 for the shorter side, which is the real trap here. The same cleanup applies elsewhere: the inSampleSize computation in CanvasActivity, and the texture mapping fractions in LabelManager. A test should feed a non-square bitmap larger than the maximum size in both orientations and check that nWidthToUse, nHeightToUse and the final power-of-two sizes match the current values.